The Session model marks its derived session-type accessors with an annotation whose name is unclear, so it is hard to tell what it does or whether Firebase Realtime Database honours it. Those accessors should be clearly excluded from database serialization, so only the stored type name and countdown flag get persisted.

Session keeps mSessionType as a string plus a countdown flag. getSessionTypeEx and setSessionTypeEx translate between that pair and the SessionType enum: STOPWATCH is stored as "WORK" with countdown false, and every other type is stored as its own name with countdown true. Both accessors carry an annotation imported from q7.h_2, and I can't tell from the name what that is. If the Firebase mapper treats them as ordinary bean methods, it probably writes or reads an extra sessionTypeEx property. On write, the getter can throw on unknown names or a null mSessionType.

The clear fix is to use Firebase's own com.google.firebase.database.Exclude on both methods, so the mapper skips them by a name it recognises and the enum stays a purely in-app view. I'd rather not rename the methods to dodge the bean naming rule, because callers probably depend on them. The other files in the change probably need the same import swap and should get a look. A test should serialize a STOPWATCH session and a countdown session and check that no sessionTypeEx key appears, and that reading back gives the same SessionType.